Screens import the font helper from several different packages (typography, fonts, font, app.fonts) and call it in inconsistent ways. Some use load, others getTypeface. The string lookup helper also has an unclear name. Every screen should use one font package, one typeface call and a clearly named string helper, so the code stays consistent and maintainable.

The gift products fragment imports FontLoader and FontWeight from a typography package and reads its title through TextLookup.getText. Other screens pull the same two classes from fonts, font or app.fonts. The sort screen, the filter bottom sheet and the notice fragment call FontLoader.load, while this fragment and the login fragment call getTypeface. The scattered packages and names make it unclear which loader is canonical. I'm settling on app.font as the single package, getTypeface as the one call, and ResourceStrings as the name for the string lookup, because it says the class resolves string resources.

Here the fix is only new imports and swapping TextLookup for ResourceStrings. This fragment already calls getTypeface with FontWeight.BOLD, so that line keeps working. Every other caller must move too, including the fully qualified uses in LoginFragment2 and every load call, or the build breaks. No runtime behaviour should change, so a compile plus a quick check that titles and fonts still render is enough.